When the map screen is hidden and shown again in quick succession, two game loops end up running at once, so everything ticks twice. A menu with exactly four items is also not shown properly in its four-line box. Both should behave normally.

The frame loop in run() keeps going while running is true and sleeps 50 ms per tick. hideNotify probably clears running and showNotify sets it again and starts a fresh thread. If both happen within one sleep, the old thread wakes, still sees running as true, and carries on beside the new one. I will make the loop also require gameThread == Thread.currentThread(), so a replaced thread exits on its next check. Joining the old thread in showNotify would block the UI thread, so I prefer this check. I still need to confirm that showNotify assigns gameThread before it starts the new thread. The test hides and shows the map, waits, and counts the stacks that are inside MainCanvas3.run. The count must be exactly one.

The menu clip covers y 215 to 300, so at most four 20 px lines fit. The windowed drawing path, which draws four lines from selectedIndex, is only taken when there are more than four items. A list of exactly four goes to the other path, which probably does not draw all four correctly; I should check that. I will lower the threshold to more than three. With four items, last is capped at the list length, so the window never reads past the end.